When the notification listener detects a playing media session before the sync manager has started, that player's state is lost. The connected Mac never sees what is already playing until the media changes again. The current player should be picked up when the connection layer starts.

SyncManager.start() runs once, guarded by the started flag. It creates the notification channels, points transferManager.client at itself, starts the transfer manager, and then redials the saved manual host. Nothing in that sequence looks at media state. A notification listener can bind and find an active media session before this manager exists. Whatever it found then probably has no manager to hand the session to, so it is dropped. The new session only reaches the manager through a later media callback.

My fix is to have start() call MediaSessionHolder.publish() right after the transfer manager starts and before connectManual. That way whatever the holder already knows gets delivered once a client exists. The alternative is to make the listener retry until a manager appears, which spreads timing logic around. A single pull at start is simpler.

I still need to check publish() itself. It probably has to keep the last session it saw, and it has to be a no-op when it holds none. I also want to confirm it is safe to call while start() holds the manager's lock.

The Javadoc should list the media state among the things start() brings up. A test should pin down that a session recorded before start() is delivered after start() runs, and that start() with no session recorded does nothing extra.